The image classes that write PNG and JPEG images into a document copy the shared `ImageData.controlFlag` value into a local called `flag` in several methods, then test that local throughout. The short name hides where the value comes from. A reader in the middle of a long switch or loop has to scroll back to learn that `flag` is the class-wide control value and not some per-chunk or per-pixel flag. I want these locals named so their origin is obvious at every use. The change is for readability only: image parsing and the PDF output must stay exactly as they are.

Several methods in the PNG image class begin by copying `ImageData.controlFlag` into a local named `flag`: `readChunks`, `readTransparency` and `draw`. The rest of each method then checks `flag == 0` or `flag != 0`. Those checks decide whether a branch returns, breaks or continues, and whether a do-while loop is entered even when its normal condition fails. The JPEG class does the same in `readDensity`, `loadStream` and `draw`. What the value is meant to control is unclear from these methods. What matters here is that every `flag` in them is that one class-wide value read once at method entry.

The problem is the name alone. `readChunks` deals with chunk types, transparency bytes and a chunk buffer. `readTransparency` deals with run counts and partial alpha. In both, a bare `flag` could easily be read as "has transparency" or "is palette". I'll rename the local to `controlFlag` so each test names its source. I'll make the same rename in every method that takes this copy, in both image classes, so one convention holds across them.

I'm keeping the local copy rather than writing `ImageData.controlFlag` at every test. Replacing the local with direct field reads could change behaviour if the field were ever changed while a method runs. Each method now works from one snapshot taken at entry, and a pure rename keeps that. It also keeps the change small and mechanical, with no effect on control flow. I'm not touching the odd fall-through structure of the switches or the `flag != 0 ||` loop guards either. Changing those is separate work that would need its own justification and tests.

There is one Java detail to check. A local named `controlFlag` has the same name as the inherited static field, so inside these methods an unqualified `controlFlag` now means the local. The initializer stays qualified as `ImageData.controlFlag`. That matters because a local's scope includes its own initializer, so an unqualified name there would refer to the uninitialized local and fail to compile. I still need to look through each method for any unqualified use of the field that would now quietly resolve to the local. Such a use would still give the same value, since the local is copied at entry, but I want to be sure. I also need to confirm that no other local or parameter in those methods is already called `controlFlag`.

The rename has to cover every use in each method. In the PNG class that includes the tests after the switch in `readTransparency` and the decode-array loop near the end of `draw`. In the JPEG class it includes the check before calling `readDensity` in `loadStream` and the CMYK branch in `draw`. If I miss one, the code fails to compile, because `flag` no longer exists. That makes it hard to get wrong silently. I'll do it as an identifier rename scoped to these methods rather than a text replace, so that unrelated names containing "flag" are left alone.

Since behaviour must not change, a test should check output, not structure. I'd render a few sample images through both classes and check that the resulting document bytes match what the code produced before. For PNG that means a palette image with transparency, an RGB image with a transparency chunk, and one with partial alpha that takes the soft-mask path. For JPEG that means grayscale, RGB and CMYK inputs, plus one with density information. A clean compile together with byte-identical output is enough to show the rename is safe.